In BitSetSieve, the bit-set field is called `c` and the constructor parameters are `r`, `p`, `q`, `mod` and `g`. These names say nothing about their roles, so the sieve is hard to read and maintain. They should get descriptive names, with no change in behaviour.

BitSetSieve wraps a java.util.BitSet in a field named `c`. The constructor takes five BigNum arguments named `r`, `p`, `q`, `mod` and `g` and passes them in order to `runSieve` from SieveBase. The other methods (`setLimit`, `size`, `isComposite`, `markComposite`) use that field. None of the single letters tells a reader what a value means. The javadoc on `setLimit` also names `c`, so it has to be updated along with the field. I'll rename the field to `bits`. For the parameters I'll use `candidate`, `divisor`, `remainder`, `scratch` and `increment`. Those names are my reading of their roles, and I should confirm them against `runSieve` in SieveBase.

This is a rename only. Argument order must stay exactly the same, because `runSieve` takes its arguments by position. The constructor signature and types are unchanged, so callers keep working. Parameter names are not part of the binary interface. The field is private, so nothing outside the class refers to it. Existing sieve tests should pass unchanged. A quick check is worth adding: after `setLimit` and `markComposite(i)`, `isComposite(i)` returns true.